Importing photos into the app's private folder has three problems. With "fit within max size" on, an image can still end up larger than the limit on one side. For example, a 31×32 image with a 30×40 limit comes out wider than 30. If re-saving a converted image fails, its path is still returned as imported, and with delete-after-copy the source file is deleted anyway, so the photo is lost. Header-detection streams are also left open. Imports should respect both limits, report only files that were really written, and never delete a source whose copy failed.

Today the maxWithLength branch decides which side to scale by comparing the image's own width and height. If width is greater than height it sets dstWidth to config.maxWidth. Otherwise it takes the height branch and sets dstHeight to maxHeight, and derives the other side from the aspect ratio. That only works when the two limits are equal. Take a 31×32 source with limits 30×40. Height is the longer side, so it is scaled to 40 and the width grows to roughly 38, which is over 30. The right question is which side exceeds its own limit by the larger factor. So I compare width / maxWidth against height / maxHeight as floats, and scale that side. The other side then lands at or under its limit. On a tie, both sides reach their limits together, and keeping the height branch is fine.

The second problem is in the re-encode path for types that are not kept as-is. ESBitmapUtils.saveBitmapToPrivateDir returns a boolean, but the result is ignored. picListRet.add(dstImgPath) runs anyway, and the deleteAfterCopy block then removes the source. The existing comment says plainly that this happens even when the save returned false. A failed save therefore hands the caller a path to a file that doesn't exist and destroys the only copy of the photo. When the save fails I continue to the next item, so nothing is added and the delete is skipped. The same unchecked save call appears in the second import loop further down, and I treat it the same way.

Guarding the delete only on that one save call would be narrow. There are other ways to reach the delete without adding anything, probably including the catch blocks, which seem to fall through to it. So I record picListRet.size() at the top of each iteration as importedCount. The source is removed only if the list grew during that iteration. This ties deletion directly to "something was produced for this item", however the item got there. It is simpler than threading a success flag through every branch.

For the file-type detection near the top, the stream passed to defaultImageHeaderParser.getType is opened inline and never closed. I keep it in a local and close it after the type is read. A try-with-resources block would also cover the case where getType throws. Still, closing right after the read matches the style used elsewhere, and the header read is short.

A few helpers alongside this also need attention. getImgSize opens two streams and closes neither. It only catches FileNotFoundException, so once I add close() calls its catch has to widen to IOException. The private-dir save and the file save should close their output streams in a finally block, so that a failed write does not leak a descriptor. The album-save paths insert a MediaStore entry before writing, and on failure they should delete that entry rather than leave an empty image behind. The EXIF reader for a Uri should close its stream as well.

Tests should pin down both behaviours. A 31×32 image imported with limits 30×40 and maxWithLength on must come out as 30×30. With the old longest-side rule it would exceed 30 in width. For deletion, point the target directory at a folder that does not exist and enable deleteAfterCopy on a small PNG. The returned list must be empty and the source file must still exist. The existing moved-file case must keep passing, which shows that successful imports still delete their source.